The job test classes each keep their own copies of the same UI and backend helpers. FormsJobsTest, MineJobsTest and RecordsJobsTest each carry versions of row lookup, scrolling to the end, answering the image picker and pull-to-refresh. The copies have already drifted apart. Every caller of the backend form helper also builds its own URL-encoded query string by hand, which is easy to get wrong and does no escaping of values.

The helpers should live in one place that every job test shares. Posting to the backend should take field names and values, with encoding done once.

Today FormsJobsTest has private static helpers: row, text, scrollToEnd, pickImage and pullToRefresh. Its row idles the main looper for 100 ms, scrolls to the position, idles again and asks the layout manager for the view. MineJobsTest has its own row that only idles and looks the view up without scrolling. It also has its own pickImage, which returns nothing where the Forms version returns the File. RecordsJobsTest pulls in BaseQuickAdapter, reflection and SwipeRefreshLayout for its own list helpers. These are the same ideas written three times with small differences. That is why a test in one class can behave differently from the same gesture in another.

The backend helper post(String path, String form) in AppTest takes a ready-made body. Callers here write strings like "userid=" + LOCKER + "&allnumber=1&iscontinue=1". Nothing is encoded, so any value with Chinese text or a reserved character would reach the server mangled. I'm changing post to take a varargs list of Object pairs. It will join name=value with '&', pass each value through URLEncoder with UTF-8, and declare charset=utf-8 in the content type. It will also stop throwing checked exceptions, so callers don't need a throws clause for it. I'm not adding a Map-based builder, because pairs read almost exactly like the old strings and keep call sites to one line.

In this file, each createlocks call becomes post("kjweb/createlocks", "userid", LOCKER, "allnumber", n, "iscontinue", 1). This covers the loops that fill up to 11 active locks, the single and triple creations, and the eleven back-dated locks. cancelAllLocks changes to post("kjweb/cancellocks", "userid", LOCKER, "locksid", id). Integer values go through String.valueOf, so numbers keep their plain form. The names are never encoded, which is fine since they are fixed ASCII field names. An odd-length pair list would fail on the last index. That is a programming error in the test, so I won't guard against it.

Then I delete the private helpers here and use the shared ones in AppTest. The new imports there of RecyclerView, SwipeRefreshLayout, ShadowActivity, ReflectionHelpers, BufferedImage, ImageIO, MotionEvent and SystemClock suggest that is where they go. The shared pickImage should keep returning the File, because callers here want it. The shared row should scroll before the lookup, since this file's lists page past the first screen. The shared pullToRefresh has to keep the workaround: Robolectric never ends the spinner animation, so after the drag it calls the OnRefreshListener from the mListener field by hand, then idles. Once they are gone, the Activity, Intent, Uri, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowActivity, ReflectionHelpers, BufferedImage, ImageIO and shadowOf imports here are unused, so I'll drop them. The plain helper stays local, since only this class formats numbers that way.

MineJobsTest and RecordsJobsTest need the same cleanup. That means dropping their private row and pickImage copies and the imports those copies used. RecordsJobsTest will go through a shared list(fragment) lookup, so rows(rewards) becomes rows(list(rewards)). I still need to check that every remaining call site in those classes matches the shared signatures, especially where a caller ignored the return value of pickImage.

No new test is needed; the existing L1–L3 and lock-up list tests pin this down. They must still see 10 rows on the first page after 11 active lock-ups. The list must still empty when the last lock-up is cancelled, and paging must still work after pull-to-refresh. If encoding or the shared row and scroll timing were wrong, those waits would time out. It's also worth running one post with a non-ASCII value to confirm the server decodes it.